The drumloop playback code tracks which pattern plays next (main loop, first drum roll, second drum roll) with bare integers: 0, 1, 2, and -1 as a "leave the loop alone, just update tempo and settings" signal. The same literals are passed to the drum tab display. Readers have to guess what each number means, and callers and the sound code can drift apart if one side changes a value. The loop selection should use shared, named values that every caller can see, with playback behaving exactly as it does today.

Right now `SoundManager` keeps a `loopType` int, initialised to 0. The update method takes an `fLoopType` from the caller. If the keep-roll option is on and the caller passes the loop already selected, `loopType` goes back to 0, which switches the roll off. Any value other than -1 replaces `loopType`, and -1 only refreshes the bpm and related fields. If the thread is missing or terminated, `loopType` is forced to 0 and the drumloop restarts. Inside the playback loop, 1 picks `getDrumRoll1()` and 2 picks `getDrumRoll2()`. Each then stays put or falls back to 0, depending on `isKeepRollOnWanted`. The fallback branch plays `getMainLoop()` and calls `showDrumTab(0)`. Stopping the loop also resets `loopType` to 0.

The trouble is that these numbers form a protocol between the activity's buttons, this class and the tab display, but nothing names it. The one hint is a comment that -1 "will just update bpm etc". I want one definition that both sides refer to. `DrumNoteManager` already ties drum notes to loops, so it is a natural home for `MAIN_LOOP`, `ROLL_ONE_LOOP`, `ROLL_TWO_LOOP` and `NO_CHANGE_IN_LOOP`. A Java enum would be stricter. But `loopType` is compared against a plain int parameter, and `showDrumTab` takes an int, so an enum would ripple through callers and the tab code. Int constants keep the method signatures unchanged and turn this into a pure readability change.

The constants must keep the same numeric values: 0, 1, 2 and -1. That matters most for `NO_CHANGE_IN_LOOP`. If it ever matched a real loop value, a settings-only update would silently switch patterns. The `showDrumTab(MAIN_LOOP)` call assumes the tab index and the loop id share one numbering. That holds today, since both use 0, but I should check `showDrumTab` to confirm it expects a loop id and not some unrelated index. The "pressed twice" toggle still compares against the current `loopType` and resets to the main loop. The intro and metronome branches keep their order ahead of and after the roll checks.

Other places that send loop values into `SoundManager` probably still pass raw literals, mostly the roll buttons in `DrumKitActivity`. They should switch to the same constants so both ends agree. I'll grep for calls that pass 0, 1, 2 or -1 as the loop type. The rest of the codebase shows the same cleanup: the immersive-mode call now uses named `View` flags, and resetting settings now passes `MenuActivity.defaultDrumKitIdx` to `setDrumKit` in place of 0.

A test should fix the constant values and the state transitions. A fresh instance starts on the main loop. Passing the no-change value leaves the current loop as it is. Passing the active roll with keep-roll on returns to the main loop. A roll without keep-roll plays once and falls back to the main loop, while with keep-roll it repeats. Stopping resets to the main loop.